Several callback methods in the camera play activity and its view have parameter names that don't match their meaning. For example, is265Camera takes "isMP3" and cancelEcho takes "isVCT". This misleads anyone reading or extending the code. The parameters should be named for what they actually carry, with no change in behavior.

Two overrides in CsairPlayActivity take misleading parameter names. is265Camera receives a flag called isMP3 and forwards it to view.showHeiTVSelect. cancelEcho receives isVCT and forwards it to view.setCancelEcho. The names look copied from unrelated callbacks, and nothing in the method names connects them to MP3 or VCT. The view side has the same problem: isCameraHumanMotion and isCameraHuman in CsairPlayView both take a parameter called isShareCamera. I want each name to mirror its method, so is265, isCancelEcho, isCameraHumanMotion and isCameraHuman.

This is only a rename of locals. Java parameter names are not part of the signature, so the interface implementations and callers don't change. Each body just forwards or assigns the value, so behavior stays the same and there is no new logic to test. The only check is that the code compiles. The interfaces' own parameter names probably deserve a look for the same mismatch.